On the member details screen, pull-to-refresh can get stuck. If a load ends in anything other than the success path, the refresh header or footer stays open and the user cannot start another pull. Every finished request, success or failure, should close the refresh indicator so pulling works again.

In MemberDetailsActivity, two callbacks handle the results of the list loads. Both call amdbinding.ptrLayout.refreshComplete() only inside an inner block, after adapter.notifyDataSetChanged(). In the second callback that block also shows a toast. So refreshComplete() runs only when the result goes down that branch. When the result takes another path, probably an error or failure status, nothing closes the header or footer. The pull-to-refresh layout then stays in its refreshing state and blocks any new pull.

I'll move refreshComplete() out of the inner block so it runs at the end of each callback on any final status, and update the comment to say so. The adapter notify stays where it is. I still need to check whether the callbacks also fire for non-final states such as a loading status. If they do, calling refreshComplete() there would close the indicator too early, and it should be guarded. A test should confirm that after a failed load the ptrLayout is no longer refreshing and a second pull starts a new request.